The picker view misbehaves when it is dragged. Items jump to the next entry after barely any movement, so the list skips instead of following the finger. The view's scrolling timer also keeps running after the view leaves the window. The picker should rotate items only when the drag actually covers an item's spacing, and it should release its background scrolling resources when it is detached.

Right now the move handling rotates an item as soon as scrollOffset goes past 0.5 or below -0.5. After rotating, though, it re-bases the offset by halfSectionWidth * 3.5f, which is a whole item spacing. Because the trigger is so small compared with that re-base, a tiny drag makes the offset jump by a full spacing to the other side. That is the skipping. I'll set the trigger to half the spacing, halfSectionWidth * 1.75f, on each side. Then a rotate only happens at the midpoint, and after the re-base the offset lands within about half a spacing on the other side, so the drawn positions stay continuous. The comment above this logic already describes that behavior.

The other problem is the Timer. initPaint creates it up front and nothing ever cancels it, so its thread outlives the view. I'll create it lazily right before scheduling the SmoothScrollTask. In onDetachedFromWindow I'll cancel both the task and the timer and set them to null, so a later smooth scroll just creates a new timer. The current move code also prints debug output with System.out.println, but I'll leave that alone here. A test should check two things. First, a drag smaller than half a spacing does not change the item order. Second, after detaching, and then scrolling again once reattached, nothing throws.